The measurement, sleep and other "for_me" analytics event classes are still written against the old AnalyticsEvent base from the priviza.analytics package. That base has moved to the analytics package and renamed its constructor parameters and overridable hook. The events need to compile against it again and report the same data as before.

MeasUpdateSaveTapEvent imports AnalyticsEvent from priviza.analytics. It passes tab = "for_me" and eventName = "meas_update_save_tap" as named arguments and overrides getExcludedKeys() with an empty list. The base class now lives in the analytics package. Its constructor takes category and name instead of tab and eventName, and the empty-list hook is called tags(). Because the arguments are named, the old names no longer compile. The values, the params map (screen_name fixed to meas_update_hips, plus the measurement strings) and the hand-written equals all stay as they are. I change only the import, the two argument names and the override's name.

I probably shouldn't keep a bridge, such as deprecated aliases in the base class. Every event subclass needs the same mechanical edit anyway. That includes UpdateStressStatisticsSwipeEvent, which passes its arguments by position and so only needs the import and the override renamed. A test should check that the event's category, name and params match what tab, eventName and params gave before, and that tags() is empty.